ConnectionlessApiClient no longer compiles against the Play Services client base class. Its overrides for the state-callback hook and for enqueue no longer match what the base declares. I want it to implement the current abstract API again so the module builds, with enqueue still handing the call to the wrapped client unchanged.

At present ConnectionlessApiClient overrides setStateCallback(TransformedResultImpl) as an empty method. It also declares enqueue with T bounded by ApiMethodImpl<? extends Result, A>, passes the call to the wrapped client and returns it. The base class it extends now declares the callback hook as zaa, taking the internal zacm type. Its enqueue signature also carries an explicit R extends Result type parameter rather than a wildcard. Both @Override annotations therefore fail. The generic mismatch matters because an override has to repeat the type-parameter list. I can't just rename the hook. I have to import zacm from common.api.internal and use the odd name zaa as the base declares it, even though its meaning is unclear. The body stays empty, as before.

For enqueue I add the R parameter and bind T to ApiMethodImpl<R, A>. The body keeps delegating to client.enqueue and returning the same call object. UnsupportedClient has to catch up with the GoogleApiClient API in the same way. Other subclasses probably need a look too. A compile check, plus a test that enqueue returns the identical instance it received, would pin this down.